In the chromosome ideogram zoom tool, dragging the left or right edge of the zoom window can push that edge past the chromosome's start or end. The window then covers positions that do not exist. Resizing by either handle should stop at the chromosome's actual boundaries.

In the drag handler, the LOW case sets the window's low end to the minimum of dragStartLow + d and dragStartHigh - minWidth. That only stops the low edge from crossing the high edge minus minWidth. The default case, which moves the high edge, sets it to the maximum of dragStartHigh + d and dragStartLow + minWidth. Neither case looks at the chromosome's extent, so a long drag can set the low edge below chromosome.minStart or the high edge above chromosome.maxEnd.

I'll clamp each one-sided resize after the existing width check. For LOW, I take the max with chromosome.minStart. For the high edge, I take the min with chromosome.maxEnd. Because the minWidth clamp is applied first and the chromosome clamp is the outer one, the chromosome boundary wins if the two conflict. That can only happen near an end, or on a chromosome shorter than minWidth. The whole-window pan case passes dragStartLow + d and dragStartHigh + d straight to setWindow, and I'm leaving it as is. Whether setWindow or something else already limits a pan is worth checking separately.

A test should drag the LOW handle far to the left and check that the low edge equals minStart. It should do the same for the high handle to the right against maxEnd. It should also check that ordinary drags still respect minWidth.